The enum entries accessors in EditAudioPermissionStatus and many similar enums are typed as ObservableMessageList, an unrelated newhome type. That does not fit what EnumEntriesKt.enumEntries returns. Callers need getEntries() to expose the Kotlin enum entries type so the enums are usable and typed consistently.

EditAudioPermissionStatus builds its static $ENTRIES field from EnumEntriesKt.enumEntries(values()). It declares both that field and getEntries() as newhome.ObservableMessageList. That type has nothing to do with enum entries, so the assignment does not line up with what enumEntries produces. It also leaves a stray dependency on the newhome package. The same mistake repeats across many enums, including LibrarySubTab, MemberPickPurpose, SaveResult, PolymerMode and NetdiskAuthStatus. The last one names its field ENTRIES rather than $ENTRIES.

I could cast the result or wrap it, but the plain fix is to type the field and the accessor as kotlin.enums.EnumEntries. Then I swap the newhome import for that one. The constants and the enumEntries(values()) call stay as they are, so ordering and contents do not change. Every enum with this pattern needs the same edit. Callers of getEntries() that expect ObservableMessageList probably need a look. A test should check that getEntries() returns all four statuses in declaration order, with Unknown, Denied and DeniedPermanently among them.